The comments in ExitDialogFragment name methods with unclear short names such as y, A and F, and speak of an "N0 dialog". A reader cannot tell which lifecycle steps they mean. They should name the real lifecycle callbacks so the binding and window notes are easy to follow.

The field note on binding says it is set in y and cleared in A. The teardown override's Javadoc says it empties the ad container and drops the binding before super.A(). The onStart override's Javadoc says it widens the N0 dialog's window after super.F(). None of these names match anything a reader of a DialogFragment would look for, so the comments say less than they should. Judging from the Javadoc text and the overrides they sit on, A is the view teardown, F is start, and y is where the view and binding are built. I will check each override's signature so I map them correctly to onDestroyView, onStart and onCreateView.

I am rewriting only the wording and not renaming or moving code. Behaviour stays exactly the same: the binding is still null-checked at each use, and the window is still set to full width with wrapped height. "N0" is unclear and adds nothing, so I will just say "the dialog's window". Since only comments change, there is nothing for a test to pin down beyond the class still compiling.